Ignoring a player with /ignore currently works like one shared list for the whole server instead of a personal one. If anyone ignores a player, that player's private messages to everyone are blocked, and anyone can /unignore them for everybody. Each player should have their own ignore list. /ignore and /unignore should affect only the sender's list, and a private message should be blocked only when its recipient ignores the sender.

Today UnignoreCommand holds a single Set<UUID> by reference, the same public static set that IgnoreCommand exposes. The contains check and the remove both act on that one set, so the ignore state is global. The interceptor checks whether the sender's UUID is in the set, so anyone in it is muted toward everyone. The cause is the data shape. The set does not record who is doing the ignoring, so I change it to a Map<UUID, Set<UUID>> that maps each ignorer to the players they ignore. I keep the public static field and the by-reference constructor injection rather than adding a new registry. That way the existing wiring keeps working and only the element type changes.

In UnignoreCommand the not_ignored guard now looks in the sender's set, falling back to an empty Set.of() for a player who has never ignored anyone. Because of that guard, the following get(playerUUID).remove runs only when the sender's set exists and holds the target, so it cannot throw. IgnoreCommand creates the sender's set with computeIfAbsent before it adds to it. The interceptor has to resolve the /msg target and check whether that target's set contains the sender. How the other message command aliases are parsed still needs a look.

Tests should pin down three cases. When A ignores B, B cannot /msg A, while B can still message C. Unignoring a target the sender does not ignore gives not_ignored even when some other player ignores that target. An unignore removes only the sender's entry.